When the clothes alteration detail screen opens and a category selection event is already waiting, the event is handled before the screen's category list and adapter are set up. The selection can then be lost, or the fragment can crash. The screen should reliably pick up that pending selection when it opens.

Right now `initData()` registers the fragment with EventBus as its very first step. Only after that does it read the arguments and build the list and `mClothAlterationsTypeAdapter`, then attach it to `mRecyclerViewType`. EventBus delivers sticky events synchronously inside `register`, so a sticky category event reaches the subscriber while those fields are still unset. The handler probably touches the list or the adapter. That means a null dereference or a dropped update, depending on what the handler does.

The simplest fix is to move the `isRegistered` check and the `register` call to the end of the setup, after `setAdapter` and `notifyDataSetChanged`. That way a sticky event always finds a ready adapter. I could instead null-guard the handler, but that would silently drop the event. I still need to check where unregistering happens and whether `initData()` can run more than once. A test should post a sticky event before the fragment opens and confirm the adapter reflects it without crashing.